The weekly inquiry chart in the report fragment is drawn in two places: when the inquiry radio button becomes checked, and when the week's data arrives from the server. Each place has its own copy of the chart setup and of the code that fills in the start and end month and day labels. The copies are already written differently and could drift apart, so a fix to one would miss the other. Both paths should draw the chart and set the date labels in exactly the same way, from one definition, with no change in what the user sees.

Right now the inquiry chart is built twice. In the radioenquiry checked-change listener, when both inquriykey and inquiryvalue are non-null, the code calls ChartUtil.getLineDataForStringX with INQUIRY, the chartgreencolor and three mainlinecolor colors, then ChartUtil.showLineChart on WeekSpreadLineChart with -1 and an empty string. After that, a separate block guarded only by inquriykey being non-null splits the first and last keys on "-" and sets startmonthenquriy, startdayenquriy, endmonthenquriy and enddayenquriy. The response handler, once it fills inquiryvalue and inquriykey from inquiryjsonstr, does the same chart call and sets the same four labels in a shorter form.

The problem is duplication, not wrong output. Two copies of the colors, the chart call and the label parsing can diverge. The listener already spreads the work over two if-blocks with different guards, while the response path does it all at once. I want one private method that draws the chart and sets the four date labels, called from both places.

I am keeping the existing guard in the listener, inquriykey != null && inquiryvalue != null, and calling the new method inside it. That does change the listener slightly. Today the labels are set when inquriykey alone is non-null, even if inquiryvalue is null. Afterwards they are set only when both are non-null. In the response handler both arrays are assigned just before the call, so that path behaves the same, and the listener's other branch is untouched. The only case that differs is keys present but values null, and there the chart could not be drawn anyway. I think tying the labels to the chart is the right behavior, but I will check whether analyzeJsonToArray can ever return null for "value" while "key" succeeds.

The other shape I considered was a method that takes the key and value arrays as arguments. I'm not doing that, because both callers read the same fields and a parameterized version would only hint at reuse that doesn't exist. The method reads the fields directly, like the surrounding code does.

The assumptions the old code made still hold and should be written on the method. Keys must look like month-day with the earliest first, since doJsonObject sorts them. A key without "-" makes split("-")[1] throw, and the listener has no try around it. An empty key array throws on index 0. The old listener comment pointed out all but the empty-array case, so I'm moving that note into the method's doc comment rather than dropping it. Whether the response handler has a try around this call still needs a look, but that call site doesn't change.

A test should check that both paths give the same chart data and the same four label values for one sorted key array, such as keys whose first entry is month 12 and whose last is month 1, to confirm first and last are used. It should also pin the listener case where keys are present and values are null: the chart is not redrawn and, after this change, the labels are not set either.